Several small problems in the birthday edit screen need fixing. Voice input does not reliably recognise Korean, because the recognizer does not get the language in a form it understands. Saving without picking a date stores the exact current moment rather than the same fixed time of day used for chosen dates. Backing out of the crop or camera screen can wipe the current photo or break the fallback path instead of keeping the photo. The duplicate-name check also leaves its database cursor open. Together these cause wrong data, lost photos and leaked resources.

For voice input the screen builds a RecognizerIntent and passes Locale.KOREAN itself as EXTRA_LANGUAGE. That extra is read as a string, so a Locale object is probably ignored and the recognizer falls back to its default language. I will pass Locale.KOREAN.toLanguageTag() instead, which gives the BCP 47 tag the recognizer expects. That call needs a newer API level, so I still need to confirm the minimum SDK allows it. If not, the literal tag string is the fallback.

For the date, the code builds a `later` calendar for today with the seconds set to 12 and milliseconds set to 0, and the comment says the current time is saved. When `birthdayMillis` is -1 it uses `calendar.getTimeInMillis()`, the raw current time. Stored values then differ in time of day depending on whether a date was picked, which can skew comparisons and day arithmetic. Using `later.getTimeInMillis()` makes the default match the normalised form. The existing `birthdayMillis > later` branch keeps its current behaviour.

For photos, requestCode 1003 and the camera fallback branch only check `data != null`. A cancelled crop or camera activity can return a non-null intent with no "data" extra. In the crop case `photoBitmap` becomes null and the view is cleared, which discards the user's photo. In the fallback branch the code then tries to scale a null thumbnail, which probably fails. I will also require `getParcelableExtra("data")` to be non-null in both places, so that nothing changes when no bitmap comes back. I considered checking resultCode, but some crop providers return odd codes, and the extra is the thing we actually use.

For the duplicate check, the cursor is queried and only `getCount()` is used, and it is never closed before the dialog path branches. I will read the count into a local, close the cursor at once, and branch on the local. That covers every path without a try/finally around the dialog code.

Tests should pin down four things: the language extra is a String "ko"; a save with no date stores today at 12:12:12.000; a crop result with no "data" extra keeps the previous bitmap; and the cursor is closed whether or not a duplicate is found.